The view binding classes, including the one for layout_skeleton_my_package, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a, imported from packages such as i5, s6 and j8. Other modules cannot easily treat these classes as standard view bindings, and readers cannot tell what the helper does. Each binding should present itself as a standard AndroidX view binding and should behave exactly as it does today.

Right now LayoutSkeletonMyPackageBinding implements a_2 and finds each child through b_2.a(rootView, id). The lookups run in a fixed order: tvExpireDate_shimmer, tvPackageStatus_shimmer, tvPackageTitle_shimmer. Each result is cast to AppCompatTextView, and the first null breaks out of the missingId block so that only that id is reported. From how it is used, b_2.a is probably a child-view-by-id lookup, and a_2 probably plays the role of the ViewBinding contract. The same opaque pair appears in several binding classes, in different packages. I think the right move is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to rename the local helpers, so that callers and library code can rely on the standard type.

I am only swapping the interface and the lookup call. The lookup order, the casts, the null checks and the break-out-to-report flow stay the same, so the view named in a missing-view error is unchanged. One thing still needs a look: whether findChildViewById matches b_2.a when an id sits on the root itself or deep in the tree. I also need to confirm that the viewbinding dependency is on the classpath of every affected module, and that nothing else still references i5.a_2 or b_2. A test should inflate the layout and check that bind fills in all three fields and that getRoot returns the LinearLayout. It should also remove one id and check that the failure names the first missing view.